Several names in the download and player code say the wrong thing. In the m3u8 segment download, the boolean passed through to `loadUrlTsSuccess` is called `isUnDownLoad`, and the path pieces are called `Url2`, `URL` and `finalURL`, none of which says what they hold. The gesture callbacks name their two coordinates `oldX` and `offset`, even for vertical drags. `RecordPlayer` stores the playback position in a field called `duration`. Anyone reading or changing this code is likely to misuse these values. The names should describe what the values are, with behaviour left exactly as it is.

In `getM3u8FileUrlts`, the code cuts the segment URL into three parts. `Url2` is everything before the last slash. `URL` is the last folder name, which works because the end index `mobileUrl.lastIndexOf("/")` equals `Url2.length()`. `finalURL` is the file name after the last slash. So ".../a/b/seg1.ts" is saved as DOWNLOAD_PATH + "b/seg1.ts". The boolean flag is only passed through to `mView.loadUrlTsSuccess`. Its name, `isUnDownLoad`, suggests a "not downloaded" state, but it probably marks whether this is the final segment of the playlist. I want to confirm that with the callers that pass it before I settle on `isLastSegment`. I'll rename the locals to `parentUrl`, `folderName` and `fileName` and fix the existing comment so it uses the new names. The substring arithmetic stays as it is, because the goal is clarity, not a new way to build the path.

The same kind of problem shows up elsewhere. In `GestureView`'s listener, the arguments called `oldX` and `offset` are really the touch-down coordinate and the current coordinate. For the vertical callbacks they are Y values. `AliyunVodPlayerView` uses `(offset - oldX)` as a drag difference, so I'll rename the pair to `downY`/`nowY` or `downX`/`nowX`. The local `height` there is a percentage of the view height, so `changePercent` fits better. In `RecordPlayer`, `duration` holds `getCurrentPosition()` and is used with `seekTo`, so it is a position, not a length. I'll rename it to `position` in every place that assigns or reads it.

Renaming an interface parameter doesn't break Java implementers. Even so, I'll update `DownLoadServiceView` and the anonymous implementation in `DownloadStoreTest` so their names stay consistent. I'll also look for other implementations of `DownLoadServiceView` and of the gesture listener. Nothing should change at runtime. A test should pin down that a URL like ".../a/b/seg1.ts" still resolves to folder "b" and file "seg1.ts", and that the flag reaches `loadUrlTsSuccess` unchanged.